The block subclasses built on SupportedBlock2, starting with PlainBlock2, still take the plain BlockState type in their overrides. The rest of the codebase is moving to the cached block state type, so these overrides have to use that type. Until they do, the signatures drift away from what the block hierarchy expects, and the classes stop overriding the right methods or stop compiling.

Today PlainBlock2 overrides getCollisionShapeWithContext, which returns a fixed shape, and isSupportedOn, which accepts the SUPPORTIVE tag, soul soil, or whatever the parent allows. Both take a BlockState. The same move is going on across the block classes: DoubleHeightBlock, ShapedDirectionalBlock and RandomPatchFeature all switch their state parameters and return types to CachedBlockState. That probably means SupportedBlock2 and its parents now declare these methods with CachedBlockState. If so, PlainBlock2's @Override annotations would no longer match, so I change only the parameter type. I leave the method bodies as they are. The calls on state (is, isBlock) are assumed to exist on CachedBlockState with the same meaning, because the other classes make the same calls.

I am not adding an adapter or keeping BlockState overloads. The rename is meant to cover the whole hierarchy, and keeping the old signatures alive would split the API. What I still need to check is that CachedBlockState really offers is(tag) and isBlock(block) with the same behaviour. A test should confirm that isSupportedOn still returns true for a supportive-tagged state and for soul soil, and that the collision shape is unchanged.